The settings screen has two layout bugs. In the button-size grid, when the measured width is narrower than a single button (for example before the first measurement, when the width is still zero), the row-building loop cannot make progress and the screen hangs. In the volume-style control strip, the minus button, value box, value text and plus button each repeat whatever styling the surrounding strip carries, so borders, sizing or padding are applied twice and the control looks wrong. The grid should always lay out at least one button per row, and the strip's children should only carry their own styling.

In the button grid, the number of columns comes from the measured width in dp, obtained through the density's toDp, divided by getButtonSizeDp(context) and truncated to an int. The comment explains that each pass emits one row and takes up to columns ids off the list. If the width in dp is smaller than the button size, and zero at first composition is the obvious case, the truncation gives 0. A pass that takes zero ids never empties the list, so the loop spins forever. Clamping the result to at least 1 with Math.max fixes this. With a width of 0 we still get one button per row, which is acceptable as a transient state, and we keep the one-pass-per-row structure. Guarding the loop condition or skipping layout while the width is zero would also work, but the clamp is a single local change, and it also covers real widths narrower than one button.

In the control strip, rowModifier is passed to the strip itself. The minus button, the value box with its semantics, the value text's wrapContentHeight and the plus button are all then built on that same rowModifier and not on a fresh modifier. Whatever rowModifier contains is probably sizing, padding or decoration meant for the strip as a whole, and it gets applied again to every child. The comment already says each child takes one weight share, so each should start from the empty modifier. A companion local, presumably Modifier.Companion, is already in scope in this function, so the weight, semantics and wrapContentHeight calls should chain from companion. I also update the comment that says the children are built on rowModifier.

I still need to check what rowModifier actually contains at its call sites, to be sure nothing in it was meant to reach the children, such as a test tag a test relies on. If something was, it belongs on the specific child. The value box's own semantics with valueTestTag and its border in VolumeBorderColor stay as they are. The click lambdas and the remembered state keyed on onMinusButtonClick and onPlusButtonClick are not touched.

For tests, I would compose the grid with a width of zero, and with a width just under one button size, and check that composition finishes with one button per row. I would also check that at a 360dp width with the compact size, seven ids produce rows of four and three, as the comment describes. For the strip, a test should confirm that the minus button, value box and plus button each take a third of the strip's width, and that the strip-level modifier appears only on the strip.